In the pick-up/drop-off view, the pick-up and drop-off text blocks stretch to fill the whole vertical space between their top and bottom anchors. Their clickable area and background grow taller than the text itself. Each text should be only as tall as its content and should sit between its anchors.

In PickUpDropOffView, both text layouts set `Dimension.fillToConstraints` for both width and height inside their `constrainAs` blocks. The pick-up text is tied top to `icon.top` and bottom to `divider.top`, so its height becomes the full gap between those anchors. The drop-off text is handled the same way. That is why each text block, and the `clickableArea` modifier applied after it, is taller than the line of text. I'll drop the height `fillToConstraints` on both so height falls back to wrap-content, and keep the top and bottom links. The text is then centred (default bias) between them. Width stays `fillToConstraints` so text can still use the full horizontal span to `divider.end` or `parent.end`.

The other option is to remove the bottom link entirely. That would pin the text to the icon's top, and the comment I'm updating says it should sit between the icon and the divider, so I keep the link. One edge case: if the text is taller than the available gap, wrap-content lets it overflow instead of clipping. That probably needs a look with long addresses. A layout test should check that each text block's measured height matches its content height, not the anchor gap, and that the tap target still works.